The China FunctionFactory (ChinaFunctionFactory) still imports DeepLink from com.huawei.search.model.server and loads its dock icons through an unclear helper, d8.c. Other parts of the search app now take DeepLink from com.huawei.weblibrary.bean. This factory should use that same DeepLink type and load its docker item icons through a standard, readable drawable-loading API, so it compiles and stays consistent with the rest of the app.

Right now ChinaFunctionFactory builds two RowItem docker entries. One is keyed "com.huawei.search.web", the other is keyed to VendorPackageNames.launcherPackage. Each icon comes from d8.c(resources, CategoryUtils.getCategoryIconRes(n), null), with n being 2 or 15. The name d8.c says nothing about what it does. Its arguments are resources, a drawable id and a theme, so it is probably a Resources-plus-theme drawable lookup. AndroidX's ResourcesCompat.getDrawable takes exactly those arguments, so I'll call it directly with the same resources, the same ids and the same null theme. Sibling classes such as AppSuggestionItem and ThumbnailLoader are being moved the same way, which keeps the drawable loading uniform. The null theme stays as it is. Passing a theme here would change how themed attributes resolve, and that is a separate question.

The DeepLink import also has to point at com.huawei.weblibrary.bean.DeepLink, like the other users of DeepLink. Before I drop the old class, I still need to check that the new one exposes the members this factory uses. A test should confirm that both docker items still carry a non-null icon from the category resources 2 and 15. It should also check that their labels and keys are unchanged.